Every native ad show path (show, showLarge, showMedium) has to cast the result of reading the "AdMobNativeAdShow" preference to Boolean before it can test it. The same clutter sits at every ad-enable check across the ad classes. Reading a stored flag should give back a value of the default's type, so callers can test it directly without a cast and without changing behaviour.

Right now each of show, showLarge and showMedium calls PreferenceUtils.get(activity, "AdMobNativeAdShow", false) and casts the result with (Boolean) before testing it. The cast is needed because the preference read probably returns Object. I plan to make the read typed by its default value, so a false default comes back as a Boolean. That lets every caller drop the cast. The other route the code suggests is a dedicated boolean getter. I'm not taking it because the same read also serves getValue callers and non-Boolean defaults, and one typed read covers all of them.

Behaviour should not change. An unset flag still reads as false, so the early-exit paths still hand the callback false. A stored value that isn't a Boolean still fails at the call site, much as the cast does today. The other ad classes use the same casts with get and getValue, including primitive (boolean) casts and a Boolean.FALSE default, and they all need the same cleanup. A test should check that an unset flag reports false, and that a stored true moves on to the ad-list check.